The data-binding classes, starting with the login screen binding, don't compile against the ViewDataBinding base class. The constructor calls a helper under a name the base class doesn't provide. The class also leaves out an abstract method the base class requires. The bindings need to build again so these screens can inflate.

LoginBindingImpl's public constructor fills its 15 slots by calling mapViewBindings. Slot 0 is the root RelativeLayout, and slots 1 to 14 are the ids put into viewIds in the static block. The base ViewDataBinding names this helper mapBindings. The sibling bindings, such as WebViewPageBinding and CardBinding, are moving from short names like a(), b() and c() to the full API names: mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings. So I rename the call to match, and I keep the same arguments, slot count and viewIds mapping.

The class also lacks setVariable, which the base class declares abstract. This layout declares no binding variables, so the right override returns false for every id, meaning the variable isn't handled. I use the same override in UserCenterBinding, UserSettingBinding, LafItemBinding and the others. The other binding classes probably need the same check. A test should inflate the login layout, confirm each of the 15 slots resolves to its view, and confirm that setVariable returns false.